The image-compression call in the recycled-chapter background screen chains Luban builder methods by opaque single-letter names (k, i, n, h, l, j). These don't match the library's public API that other screens are moving to. Once the Luban dependency exposes its real method names, this code breaks or becomes unreadable. It should use the library's documented builder methods so it compiles and stays consistent.

Right now, after the image picker returns, the activity builds a compressor with Luban.with and chains k(path), i(600), n(cache dir), h(predicate), l(listener), then j(). The CompressionPredicate and OnCompressListener types are already the named ones, and the predicate already overrides apply. Only the builder calls are left with cryptic names. Other screens, such as the chapter detail base activity and the dialog chapter presenter, are being moved to load, ignoreBy, setTargetDir, filter, setCompressListener and launch. So this call site should match. Otherwise it probably no longer compiles against the updated library.

I'm mapping each call one-to-one by its argument. The path goes to load, 600 goes to ignoreBy, the directory goes to setTargetDir, the predicate goes to filter, the listener goes to setCompressListener, and the terminal call becomes launch. The gif/empty-path filter, the 600 threshold, the target directory and the listener bodies stay as they are. Any other remaining call sites still need a look. A check should confirm that a picked image still compresses into the cache dir and that gifs are skipped.